Opening a column through the news-list router service only ever gives a single flat news list. Columns that have second-level channels show none of them, and columns that are really web pages are not handled. Callers of the service should instead get a full column page: one news-list page per second-level channel, or the column's own list when it has no channels, and a web page for web columns. Every caller should get this without changing how it asks for the fragment.

Right now `createFragment` in `NewsListFragmentService` creates a `NewsListFragment`. It serializes the `NewsListParams` to JSON with `GsonUtils` and stores that under "NewsListFragmentParams". Anything that gets a column fragment through `INewsListFragmentService` therefore ends up with one list for the column itself. There is no place to hang sub-channels or a web view. I don't want every caller to work out what kind of column it has. The cleaner fix is to have the service return a category container, `NewsCategoryFragment`, which decides between channel pages, a single page for the column, or a web page. The per-list fragments such as `NewsListWithBannerFragment` and `PushListFragment` stay focused on one list.

The container needs the params object itself, not a string to parse, so I'll pass it with `putSerializable` under the same key and drop the `GsonUtils` import. I still need to confirm that `NewsListParams` implements `Serializable`. The child lists still expect a JSON string under "NewsListFragmentParams": `BaseNewsListViewModel` parses it with `fromLocalJson`, and `NewsListWithBannerFragment` uses `getString` of it as part of its ViewModel key. So the container has to build JSON arguments for each child page. Tests should check that the service returns the container with the params argument present. They should also check that a column without sub-channels still yields exactly one list page, and that a web column gets a web page rather than an empty list.